The option screen logs its entry operations against the wrong log trees. Opening personal info (206), my collection (204) or play record (205) from the option screen is logged under `VideoHub.searchTree`. The room screens log those same codes under `VideoHub.albumTree`, so the same action is split across two trees depending on where the user taps. Feedback (208), help (209) and about us (210) have the opposite problem and are logged under `albumTree`. Each option entry should be recorded under its correct tree, so that usage statistics for these features stay consistent and comparable.

In `OptionClickListener.onClick`, every option case first calls `UserOperationLogUtils.logEntryOperation` with a tree, a code and an empty label, then calls `recordEvent` with a short name. The tree choice looks crossed between two groups. Person info, collection and play record pass `VideoHub.searchTree`. Feedback, use help and about us pass `VideoHub.albumTree`. The room listeners log 204, 205 and 206 with `logEntryOperation(VideoHub.albumTree, ...)`, so collection and play record opened from the option screen end up in a different bucket than when opened from a room. That makes the per-code counts unreliable.

The fix is to swap the trees between the two groups. Cases 204, 205 and 206 should use `albumTree`, matching the room-side calls. Cases 208, 209 and 210 should use `searchTree`. I considered leaving the second group alone and only fixing the first. But the codes look like they were assigned in mirrored pairs, so the first group's tree probably belongs to the second. I'm keeping the codes, the empty label and the `recordEvent` names exactly as they are, because only the tree argument is wrong. I'm also not changing how `logEntryOperation` itself works. I'm not adding a per-code lookup helper either, because each case already names its own tree explicitly. The intents, the `TabManager.addTab` calls and the login check in the person-info branch stay untouched.

There are a few edge cases. The person-info branch logs before it checks whether the user is logged in, so the entry is recorded whether the login dialog or the profile opens. That behaviour stays. Whether the other listeners that log 208, 209 or 210 use `searchTree` still needs a look, so that the whole app agrees. It is also worth checking whether any server-side report filters these codes by tree and was tuned to the old split.

A test should click each option id in turn and check which tree and code reach `logEntryOperation`. Ids 206, 204 and 205 should give `albumTree` with the same code. Ids 208, 209 and 210 should give `searchTree` with their codes. The test should also check that opening collection or play record from the option screen and from a room screen produces identical tree and code pairs.